The step runner that walks through the style-answer sequence calls into FeatureG67 under names that no longer line up with what that class exposes. It refers to the voice clip table, the correct-style array and the show and out animation helpers by older or duplicate names, and the sibling step runners do the same with yet other names. The sequence should reach the same clips, the same answer data and the same animations through the names FeatureG67 actually uses. Otherwise the runners probably do not build, and one array silently stands in for another.

StyleAnswerStepTask is a Runnable that switches on a step number. At each step it plays a clip, runs an animation or changes state on the feature, then posts the next step on feature.handler, except when step 24 hands off to startSecondRound. The clips come from FeatureG67.styleVoiceFiles at indices 5 to 8, 14, 17, 19 and 21. The animations are showStyleAnswer for "show model answer 2", showThirdAnswerStyle for "show model answer 3" and showWrongAnswerOneStyle for "out selected answer 1". Step 24 checks answerKind against correctChoices[0], and step 25 maps correctChoices[0] values 1 to 4 onto correction clips 5 to 8. The rest of the class already reads feature.correctStyles[feature.selectedIndex] to set reasonId.

The sibling runners show the same problem. FeatureG67Step uses voiceAudioFiles, expectedAnswers, animateOutAnswer1 and showModelAnswer3. FeatureG67Step2 uses introAudioFiles and promptAudioFiles. AnswerAnimStep uses characterClips and styleClips. These are all step runners for the same sequence, and they are being moved onto one set of names: partD3Files for the style-part clips, correctStyles for the expected answers, buttonAns1Out_Style, showAnswerTwoStyle and showAnswer3Style for the animations. I read the other names as references FeatureG67 probably does not declare under those spellings. In this file that means partD3Files, correctStyles, showAnswerTwoStyle, showAnswer3Style and buttonAns1Out_Style.

I could add alias fields and forwarding methods on FeatureG67 instead, so every old name keeps working. I don't want that. It leaves two names for one clip table and two arrays that look like they might differ. The correctChoices versus correctStyles split is exactly that trap: step 24 would compare against one array while steps 3, 14 and 18 derive reasonId from another. Pointing every caller at the single real member removes the ambiguity. So I rename only the references and leave every index, delay, phase value and branch as it is.

Some details need care. The step-25 comment names the array, so it has to say correctStyles too, or it will describe code that no longer exists. Values of correctStyles[0] outside 1 to 4 still play nothing, but applyTiming and the post to step 26 still run with the current durationMs2. A right first choice still goes straight to FeatureG67.startSecondRound, and a wrong one still plays clip 21 first. Step 12's "out selected answer 1" should use buttonAns1Out_Style, the same helper FeatureG67Step and FeatureG67Step2 use for that log line. Steps 1 and 16 both show model answer 2, so both switch to showAnswerTwoStyle. Steps 5, 21 and 28 switch to showAnswer3Style.

I still need to confirm that partD3Files holds the same clips at indices 5 to 8, 14, 17, 19 and 21 that the old table held. AnswerAnimStep moves to partD2Files and creasonFiles, so partD3Files is probably the style-part table, but I have to check that before trusting the indices. I also need to check that correctStyles[0] means the expected first answer, as correctChoices[0] did, since the round-two branch now depends on it.

A test should drive the task from step 0 with a stubbed handler that runs posted steps in order. It should record which clip indices and animation helpers fire. It should check that step 24 calls startSecondRound when answerKind equals correctStyles[0]. Otherwise it should play clip 21 and then clip correctStyles[0] + 4 for values 1 to 4. For an out-of-range value it should play no clip but still reach step 26. The phase values set in steps 3, 14 and 18, namely 2, 4 and 5, should also be pinned.